The shared invitation callback on the application singleton has a vague, misleading name, `clientCallback`, even though it only handles Play Games invitation events. The activity code that signs in and tears down the invitations client refers to it by that name in several places, so it is hard to tell what is being registered. The field should have a name that says it is the invitation callback, with every registration and unregistration still pointing at the same callback so invitation behavior does not change.

Right now `GameApp` exposes a public `InvitationCallback` field named `clientCallback`. Its `onInvitationReceived` sets `game.state.pendingInvite`, so it is purely about invitations. `GameActivity` registers it with `invitationsClient.registerInvitationCallback` in two places: the silent sign-in success path, where the client comes from `getApplicationContext()`, and the path that builds clients from `this` after an explicit sign-in. It unregisters it in the pause-time cleanup next to `signInStarted = false`, and only when `invitationsClient` is non-null. The name "client" says nothing about what the callback is for, and it is easy to confuse with the many `*Client` fields around it. I am renaming the field to `invitationCallback` in `GameApp` and updating all three uses in `GameActivity`.

This is a straight rename. The same single instance still gets registered and unregistered, so the pairing stays correct. That matters because unregistration only works with the identical object that was registered. A wrapper or getter would add indirection for no gain. Since the field is public, I still need to search the rest of the project for other references to `clientCallback`, or the build will break. No behavior changes, so a test only needs to confirm that an incoming invitation still sets `pendingInvite` and that pausing removes the callback.